The method on the sound-effects class that turns playback back on is called disableSounds. It clears the muted flag and resets priority, so its name says the opposite of what it does. Callers read as if they silence sound when they actually allow it. The name should match the behaviour so the code is not misleading.

Right now disableSounds calls setMuted(false) and sets priority back to 0, which its own comment describes as allowing sound playback again. The class starts with muted set to true, and stopAll blocks new playback until this method runs. In CanGame it is called right after the effects object is constructed and again in resume() after startThread(), both places where sound should start working. So the method's behaviour is correct and only its name is inverted. I'll rename it to enableSounds and leave the body alone, rather than rewriting its logic to match the old name.

The field comment on muted and the stopAll doc comment both mention disableSounds, so they need updating too. The two CanGame call sites have to move to the new name. I should search the project for any other callers. A test should pin down that after stopAll, enableSounds clears muted and resets priority to 0.